When copying a file fails partway, the input and output streams stay open, because they are only closed when the copy succeeds. Both streams should be released on failure too, so a failed copy does not leave files held open and leak resources.

Right now the copy routine opens a FileOutputStream for toFile and reads from is in 1 KB chunks, writing each count of bytes. Both streams are closed only on the success path. Any exception lands in the catch-all, which returns false and leaves a partly written destination behind, without ever closing is or fosto. A failed copy therefore keeps file handles open, which can block a later delete or retry of the destination.

I'll close both streams inside the catch before returning false. fosto can still be null if the FileOutputStream constructor itself threw, so it needs a null check. is was handed in already open, so it can simply be closed. The closes can throw IOException themselves, so I wrap them in their own try and print the stack trace rather than hide the original false result. I'll also update the comment that says the streams are closed only on success. A finally block or try-with-resources would be tidier, but putting the closes in the catch keeps the success path exactly as it is. A test should force a failure during read or write and check that both streams end up closed and the method returns false. It should also cover the case where the output file can't be opened.